The recent-preview history row binds to fields that the model no longer exposes under those names: selectable, count, path and name. The view needs to read the model's current fields, so that the row shows the right file name, path and type and can be opened.

Today the binding's executeBindings reads model.selectable, model.count, model.path and model.name. It registers listeners on them in slots 0 (going by the 0x61 mask), 1, 4 and 2, then pushes their values into the views. The model has probably been renamed or replaced by a transfer-item style class that holds canOpen, fileType, filePath and fileName. A FileTransferItem elsewhere already uses fileType as an int code. So the old member accesses no longer match. I keep the local variable names and the slot numbers as they are, and only switch each source field to its new counterpart. The observable types have to line up: canOpen is an ObservableBoolean, fileType an ObservableInt, and filePath and fileName are ObservableField<String>.

fileType now fills the ObservableInt slot that count used to fill. Whatever the binding shows there now means a type code, not a count. That display logic, and the layout expressions, probably need a look too. The null-model branch still releases each slot. A test should bind a model, change each of the four fields, and check that the view updates. It should also set the model to null and check that the listeners are dropped.